A multi-word free-text search returns nothing as soon as one word cannot be matched against any searchable field, even when the other words would find results. Such words should be ignored, and if no word is usable the search should return an empty result without failing.

The search method splits the text on whitespace and adds one mandatory clause per word to a boolean junction. Each clause is built by anyField, which combines a keyword query over the candidate fields. When no field can take a given word, anyField probably returns a MatchNoDocsQuery. Adding that as a must clause makes the whole conjunction match nothing, so one odd word sinks the entire search.

I keep the per-word query in a local variable. If it is a MatchNoDocsQuery, I skip it, and only real queries are added with must. If every word is skipped, the junction ends up empty, and calling createQuery on an empty BooleanJunction probably fails. So I check isEmpty and return a MatchNoDocsQuery in that case, which keeps the "nothing matches" result. Tests should cover a mix of matchable and unmatchable words, which should return the results of the matchable words alone, and an input made only of unmatchable words, which should return no results and raise no exception.